Two problems show up in the create-game flow. The countdown screen's back icon closes the whole create-game overlay, when it should return to the wizard underneath so the user can go back one step. And a countdown left straight away keeps running: once the release time comes, it still shows the result on the view it left behind. Leaving a countdown should stop it cleanly.

The countdown text should also be checked against a proper "1:00" reading. The flow tests must keep passing now that a first run shows how-to-use over the screen.

Today, tapping `panel.iconImage` on the countdown removes everything, and the test checks that `overlay()` is null right away. That is not the navigation I want. The countdown is pushed on top of the wizard, so the back icon should pop one entry and leave `CreateGameHostFragment` as the overlay. Only a second pop, through the support fragment manager's `popBackStack`, should clear the overlay. The test needs to assert that middle step and then pop again before it goes on to the reopen-with-start-button part.

The second bug is about the countdown's lifetime. It ticks on the main looper against the real clock. When the user leaves at once, the fragment's view is torn down but the ticker probably keeps a reference to the old binding. When it fires, it switches that view over to the result. The fix belongs in the fragment: stop or ignore ticks once the view is destroyed, rather than only guarding the final switch. A late tick could also write the timer text into a dead view.

To pin this down, I'll open a `CreateGameFragment` from a `CreateGameRequest` whose release time is now. I keep the `ProgressPanelBinding`, press back and confirm the overlay is gone. Then I spin the main looper for a while, with short real sleeps because the app reads the real clock, and assert that `resultContainer` on the old panel is still `View.GONE`.

There are two smaller points. The timer pattern `0:5\d|1:0` accepted a truncated reading. It should require `1:00` so the minute format is actually checked. And how-to-use now opens on a first run, so it would cover the screens these tests inspect. Right after `TestApp.reset()`, I set the archive's how-to-use flag so it does not open. The same setup line goes into the result and online fragment tests.